CREATE DOMAIN and CREATE CATALOG statements surface only as a generic create statement. Code that needs to recognise one of them, such as a domain along with its base type, cannot pick it out by type. Each should expose a distinct, specific PSI type so callers can match on it directly.

Today SqlCreateDomainStatementImpl extends SqlStubbedTypedDefinitionImpl and implements only the broad SqlCreateStatement interface. Anything that wants to know "is this a CREATE DOMAIN?" has to depend on the impl class or on the node type. The impl is already a typed definition with a stub, so all the behaviour exists; what is missing is a public interface that says so. I'll add a SqlCreateDomainStatement interface that extends both SqlCreateStatement and SqlTypedDefinition, and have the impl implement it. Callers get a stable API type that carries the type information, and existing SqlCreateStatement checks keep working. A marker-only interface that leaves out SqlTypedDefinition would be thinner and would force casts.

SqlCreateCatalogStatementImpl has the same gap, so it gets a SqlCreateCatalogStatement interface extending SqlCreateStatement. Any existing instanceof checks against the impl classes probably should move to the new interfaces, which still needs a look. A test should parse both statements and assert the PSI is an instance of the new interfaces and still of SqlCreateStatement.